The WeChat share helper still imports the old `listener.ResultCallback` and `res.R`. The rest of the WeChat module now uses the reworked platform API: `callback.ResultListener` and `com.teach.wypy.R`. Because of this mismatch the module won't compile. Share responses need to reach callers through the same listener type as login and pay.

WxShareHelper.handleShareResponse takes a ResultCallback, and the helper pulls R from the res package. Meanwhile PlatformWX has become execute/prepare/handleResultIntent on the new platform.BasePlatform. That class calls back through ResultListener and reads strings from com.teach.wypy.R. WxPayHelper and WxAuthResponseHandler already take ResultListener. When PlatformWX routes a share response, it will hand over a ResultListener that this signature won't accept. I could keep an adapter from ResultCallback, but that leaves two listener types for one job. Switching the parameter type and both imports is smaller and matches the sibling helpers.

The body stays as it is. It still only reacts to COMMAND_SENDMESSAGE_TO_WX, and it still builds ResultParams from resp.errCode. I need to confirm that every R.string the helper uses exists in com.teach.wypy.R, and that no other caller still passes a ResultCallback. A test should send share responses and check that the errCode reaches the ResultListener, and that other command types produce no callback.